The phone dialog misbehaves in two ways. If the screen is recreated while the "change the bound phone" dialog (kind 3) is open, for example on rotation, it may come back as a different kind of dialog, probably the default login form, and lose its "更换手机号" title and "下一步" button. Also, if the user asks for a verification code and closes the dialog before the reply arrives, the late reply can throw errors. The dialog should keep its kind across recreation, and a reply that arrives after it closes should be ignored.

PhoneDialog.show(activity, kind) picks the dialog's kind, and the title and main button follow from it. The kind probably lives only in a field set when the dialog is built. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field goes back to its default and the restored dialog shows the wrong title and button. The fix I'd make is to put the kind into the fragment's arguments bundle and read it back in onCreate or onCreateView. A static holder or a retained instance would also keep the value, but the framework already restores arguments, and it does the same after process death.

The second problem is the verification-code request from tv_get_verify. Its observer probably writes to the dialog's views or starts the countdown on them. If btn_close dismisses the dialog first, the reply reaches a detached fragment, and the exception ends up at RxJavaPlugins or crashes the app. I'll keep the request's Disposable and the countdown's, and dispose them when the view is destroyed or the dialog is dismissed. I'd rather do that than scatter isAdded checks, because it also stops the timer from ticking on. The change-password page and the profile save probably need the same guard, and other places that assume stored user info is present may need a null check.

The test builds ActivityMain with an ActivityController, shows kind 3, recreates the activity, and asserts the title and button text on the restored dialog. It then installs an RxJavaPlugins error handler that collects errors, clicks tv_get_verify and then btn_close, and checks that the dialog is gone. It waits until the server has issued a new code, idles the main looper for one more second, and asserts that nothing was collected. Finally it resets the plugins.